The shared network check in CommonUtils is called `isNetWorkError()`, but callers treat a true result as "the network is usable". They send requests, open pickers and share only when it returns true, and show retry UI when it returns false. The name says the opposite of what it means. That makes every call site read backwards and invites inverted checks. It needs a name that matches what it reports.

In this fragment the method gates three things. The load-more failure branch calls `mRvHouse.showFailUI()` only when the method returns false. The filter path and the tag-event path set `isScreen` and request data only when it returns true. The inline comments repeat the old name, so they read as if a request fires on an error. The same pattern shows up elsewhere: `BaseListFragment` retry, `NewHouseListFragment` refresh, the report activities and the share and collection handlers. So the method probably returns true when the network is available, and only its name is wrong.

I'll rename it to describe availability instead of inverting its return value. Inverting would mean flipping every condition across the project, which is far riskier for what is a naming fix. Every call site must move to the new name, including the ones in files I'm not touching here, and the comments that quote the name need updating too. No condition changes polarity, so behaviour should stay identical. A test should confirm this: with the network off, load-more still shows the fail UI and filtering sends no request. With it on, filtering calls `getZfData(true)`. The project must also compile with no references to the old name left.